MapTabActivity still refers to library classes and methods by short, unclear names. Its pager adapter extends `b0_2`, and its tab listener is `TabLayout.d_2`, with callbacks `a`, `b` and `c` and a position read through `tab.g()`. No one can tell what this code does, and it cannot be checked against the public AndroidX and Material APIs. The screen should use the standard public names and keep its current tab behavior.

Right now the activity imports `androidx.fragment.app.b0_2` and has TabPagerAdapter extend it. It registers a `TabLayout.d_2` through `tabLayout.d(...)`. The anonymous listener overrides `a`, `b` and `c`. Only `b` has a body: it reads the position with `tab.g()`, logs the screen view for positions 0, 1 or 2 and refreshes that tab's data. The adapter's parallel fragments and titles lists, plus the methods that read them, fit FragmentPagerAdapter. So `b0_2` should become that class, and the import should be swapped to match.

For the listener I plan to call `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. The callbacks map by role: `a` becomes `onTabReselected`, `b` becomes `onTabSelected`, `c` becomes `onTabUnselected`, and `tab.g()` becomes `getPosition()`. Reselect and unselect stay empty, and the branching on position stays as it is. I'm choosing the standard API over a small wrapper or alias class because the same rename is under way in sibling files: SEPartnerActivity's pager adapter, LocalBroadcastManager, and the Retrofit `Callback`/`Call`/`Response` types. Each of those files must compile against the real types by itself. The risk is mixing up which letter callback is which, because the selected branch has to stay in `onTabSelected`. A test should select each of the three tabs and check that the matching log and refresh runs. It should also check that reselecting does nothing and that the pager shows every title in the order it was added.